When an alarm fires, the main screen does not come up: the alarm service starts, but the alarm prompt appears only if something launches the main activity with the alarm's "_id" by hand. A snoozed alarm that rings again likewise never brings the prompt back. Separately, any launch whose intent carries an "_id" turns the screen on and keeps it on, even when that id matches no stored alarm. Firing an alarm should open the main screen with its prompt, or refresh a running one. The screen should be held only for an alarm that actually exists.

Today AlarmStateManager's onReceive handles the FIRED state by starting AlarmService, and it does nothing for the UI. MainActivity decides on its own to keep the screen on: in onCreate, when there is no saved state, and in onNewIntent, it calls holdScreenForAlarm(intent). That method acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP whenever the intent has an "_id" extra and no wake lock is already held. It never checks that the id points to a stored instance. MainAlarmController then looks the instance up and returns early if it is null, so an unknown id gives no prompt and no notification, but the screen is still held.

I have two fixes to make. First, the fired broadcast should open the activity. In AlarmStateManager, next to startService, I start MainActivity with the same "_id" extra. I add FLAG_ACTIVITY_NEW_TASK because the context is a receiver, and FLAG_ACTIVITY_SINGLE_TOP so that a running instance gets the intent through onNewIntent instead of being stacked. This also covers snooze, because the snoozed alarm rings again through the same FIRED path. Second, the wake lock should follow what the controller finds. I could have MainActivity query the provider itself before holding the screen, but that would repeat the lookup the controller already does. Instead, holdScreenForAlarm becomes public and takes no argument, and MainAlarmController calls it right after its null check on alarmInstance. Both calls in MainActivity go away. The isWakeLockHeld guard stays, so a second fire while the lock is held does not acquire a second lock.

On edge cases: a restored activity still skips parse and the host setup, as before. onNewIntent still hands the intent to handleAlarmIntent, which now decides about the screen. When the same alarm fires again while the prompt is showing, the activity gets it as a new intent, and the prompt has to stay shown. The class comment on AlarmStateManager needs to say that a fired alarm now opens MainActivity.

The tests have to stop faking the launch. At present ring() inserts the alarm with state 5 already set and launches the app with a hand-built intent. Instead I insert the alarm without a state and send the FIRED broadcast from AlarmStateManager.createStateIntent, using AlarmInstance.find and state 5. Then I idle the main looper and take the next started activity from the shadow context. That intent is what the app launches, so the test proves the broadcast opens the screen. The newIntent test feeds that same fired intent into app.newIntent and checks that the prompt is still shown afterwards.

Two more assertions pin down the rest. In the unknown-id test, MainActivity's isWakeLockHeld must be false. That is the behaviour I am fixing, and the old code would fail it. In the snooze test, after the snooze I take the alarm scheduled with ShadowAlarmManager and fire it with fireAlarm. I launch the activity it opens and check that the prompt shows again. This shows the whole snooze and re-ring path reaches the UI, not just that a state was sent.